Screens working with a freelancer task call its methods by names the model class doesn't have: formatLabel, isDeliveryOnly, isPickupOnly, isSinglePickup and isSingleDelivery. The calls don't compile. The model should answer to those names and keep its current behaviour, so the task screens build again.

The class formats its label through getFormattedLabel. That method replaces a null label with "N/A" and formats it with the date format from Dependencies. The class also has hasOnlyDeliveries and hasOnlyPickups. Each is true when its own list is non-empty and the other list is empty, so both are false when both lists are empty. The callers expect other names, and the same kind of renaming is probably happening in other models such as PathHistoryData. So I'll rename these methods rather than keep the old names and bridge them. Every remaining call to the old names has to move over, and that still needs a project-wide look.

The callers also ask whether a task is a single pickup or a single delivery. The class has no notion of that beyond the "only" checks. So isSinglePickup and isSingleDelivery will simply return isPickupOnly and isDeliveryOnly. Despite the names, they don't count items, so a task with several pickups and no deliveries still counts as a single pickup. I'll keep the doc comment that calls these the "has*" checks, but its wording probably needs revisiting.

Tests should cover three cases. Pickups only makes isPickupOnly and isSinglePickup true and both delivery checks false. Deliveries only gives the mirror result. With both lists empty, all of these checks are false. A null label should still format from "N/A".